The tests for uploading and importing files hand the file contents straight to the screen in memory. They never go through the window that the launcher shows for choosing a file, so the path a real user takes is untested: typing a name, pressing OK, and seeing an error for a name that does not exist. The tests should drive that window as a user would, using real files with known content, and check both a successful choice and a missing file. Only then do they cover what users actually experience.

Today the tests bypass the chooser. ImportDialogTest calls doUploadFile with a FileHandle built from a string, and ProjXUtilTest calls storeImportFileHandle the same way. TableWorkScreen already holds static helpers such as find and click that other tests use to reach and press components. It is the natural place for two more helpers: one that puts a real file on disk and one that works the launcher's window.

The first helper creates a file in the temporary directory with the given suffix, writes the content as UTF-8 and marks it deleteOnExit so the tests leave nothing behind. Some tests pass only getName(), and the expected error for "missing.txt" is built from java.io.tmpdir. So the window probably resolves bare names against the temp directory, which is another reason to create the file there. The second helper gets the application through ApplicationUtil.getApplication, casts its launcher to UILauncher and takes the last component as the newest UIInternalFrame. It finds the UIEditor named "FILE", sets the value on its VaadinEditor resource as typed input, then clicks the "OK" button. The "last component" assumption is fragile if another frame opens later, but it holds right after the upload is triggered. The helper returns the window so callers can inspect it afterward.

The tests then have to change. ImportDialogTest clicks "Upload file" and chooses a temp CSV. ProjXUtilTest calls importFile and chooses a temp XML file, and a new upload test pins down two outcomes. For a missing name, the window's label reads "File not found: " plus the path, the window stays open and the column keeps "Boston". For a real file, the window's parent becomes null and the column holds "Paris". The tests restore the data they change so later runs start clean.